On the product detail screen, shaking to grab a product misbehaves. After the rush dialog is closed and opened again, the old dialog probably still listens for shakes. After a shake whose call fails for lack of network, shaking again seems to do nothing. The success answer is also slow to appear. Each reopened dialog should respond to shakes on its own, shaking should work again after a network error, and a successful grab should show without holding up the screen.

The rush button opens a dialog that listens for shakes. My guess is that each opening registers a new sensor listener and closing the dialog never unregisters it. So after a close and reopen, two listeners react to one shake, and one of them updates a dialog that is already gone. I also suspect a "grab in progress" guard is set when the call starts but only cleared on success. That would leave a failed call blocking every later shake. The existing success test only checks the text, the visible order button and the remaining count. It does not check how long the answer takes, and I suspect the result is held back on the main thread. The fix belongs in the activity's shake and dialog handling, which I still need to read closely: unregister the listener when the dialog is dismissed, clear the guard on failure as well as on success, and show the result without a wait.

In the tests, I time the existing grab and require it to finish in under 3000 ms. The new test opens, dismisses and reopens the dialog, then checks that the sensor manager has exactly one listener. It then goes offline and shakes with a rest reading followed by a sharp one. It waits for the net_error toast, goes back online and shakes again. Finally it expects "恭喜你，成功抢到货物" in the reopened dialog's own view.